The Javadoc comments on the tests in IxrilioViewInActivityTest begin with bare labels such as "P6:" and "P9:". These point to a numbering that nobody reading the test can resolve, so they add noise. The comments should describe the behaviour tested in plain words, with no opaque prefixes.

Two test comments in IxrilioViewInActivityTest start with "P6:" and "P9:". Those are on muteVolumeSpeedSeekAndFullscreen and activityPauseAndResumeFollowPlayback. The labels probably refer to some outside list of points or phases. That list means nothing to someone reading the test, and it will go stale if the numbering changes. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word. I keep the wording otherwise, because the descriptions are accurate and rewording them would blur the change.

The same kind of prefix probably appears in other test files that change alongside this one, so those need a look to keep things consistent. Nothing about test behaviour changes. These are comment-only edits, so no new test is needed. The existing tests should still run the same as before.